When the themes gallery first opens, the first theme's preview page is not centred. The tap zones beside the preview are also in the wrong place, so tapping the right edge next to the page, near its top, does not step to the next theme. Both problems fix themselves only after a later layout pass. The gallery should open with the first theme selected and centred, and an edge tap beside the page should move to the next theme at once. There should be a test that opens the activity and checks both behaviours.

PreviewLayoutListener sizes the pages from the preview frame and then sets the list's side padding and the click-zone bounds. On the first pass the frame is laid out before the RecyclerView. At that moment recyclerView.width is still zero, so sidePadding comes out negative or wrong, and the snap helper cannot centre page 0. The zones have the same problem. The vertical bounds use zones.top, but the tap view is laid out after the frame, so its top is not final yet. The scroll zone therefore ends up offset, and the edge-tap area near the page's top is wrong.

I could wait for a second layout and recompute, but that causes a visible jump. It is better to read values that are already valid during the first pass. The list's measuredWidth is known before its layout runs. For the vertical origin, the tap view starts at the top guideline, and topGuideline.top should already be set because the guideline is laid out first. I still need to confirm that ordering in the layout file. Using it gives the zones' own coordinate origin without waiting for the zones to lay out. The horizontal edgeWidth still uses zones.left. That is probably fine because the left position doesn't depend on the same ordering, but it deserves a look.

The test builds the activity and waits briefly for the adapter to load items. It then checks that the snap view is at position 0, which pins the centring. Next it sends a down/up pair at the right edge of clickZones, one pixel below the preview dummy's top, in zone coordinates. This tests that the top bound is not shifted downward. It idles the looper and relayouts the list until getSelectedPosition reaches 1, then asserts that it did.